The common interface for entries in the onboarding and language lists is named HeaderItem2. That says nothing about what it represents and reads like a leftover duplicate of HeaderItem. Give it a descriptive name, used consistently by every implementer and consumer, so the list code is easier to read and maintain.

HeaderItem2 is the marker interface for any row in an onboarding list: a header, a spacer, a subtitle or a selectable value. Its doc comment already says this, but the name suggests a second version of HeaderItem. HeaderItem in fact implements it, which makes the confusion worse. Here, OnboardingLanguageViewModel keeps its private languages list typed as a list of that interface and imports it under the old name. I rename the interface to OnboardingListItem rather than adding a typealias, so only one name exists and nobody keeps using the misleading one.

This is a pure rename with no behaviour change, so every reference has to move together. That covers the Kotlin and Java implementers (HeaderItem, ValueState, SpacerItem, SpannedHeader, LanguageLessonItem, LanguageSectionHeader, OnboardingItemState), the state classes and composables, and the casts in DispatchingAction and onboardingListItems. One consumer imports the interface as ScreenItem; it only needs its import target changed. Compiling the whole project is the real check. Existing list-rendering tests should pass unchanged.